Formatting a time or date currently means going through a `TimeFormatter.instance` (and `DurationFormatter.instance`) singleton accessor at every call site. That adds noise in Kotlin and is awkward from Java. Callers should be able to call the formatting functions directly on the formatter name. The formatted output in the card list must not change.

In the card adapter, the time label shows "无限时长" when `item.amount == -1`. Otherwise it shows `TimeFormatter.instance.formatHoursMinutes(item.duration)`. The validity text shows "激活后N天内有效" when both `pay_time` and `expire_time` are 0. Otherwise it is a range of two `TimeFormatter.instance.formatDate` calls. The `.instance` hop serves no purpose here. I plan to make the formatter callable directly, probably by turning it into a Kotlin object. That way each call site simply drops `.instance` and the branching and arguments stay exactly as they are.

The same change hits other callers. `ExchangeDialog` uses both formatters. There `DurationFormatter.formatDuration` can apparently take the amount without the `.toLong()` conversion, so its parameter type probably needs checking. Java callers such as `BaseGamePlayActivity` now import these formatters. Whether they need `@JvmStatic` or `INSTANCE` still needs a look. Tests should pin down that the unlimited sentinel, the unactivated case and the date-range output give the same strings as before.